The songs list draws a bare title-over-artist row. It lacks the full song row used elsewhere, with cover, title, artist and album, format badge, favourite and a more button. The list should reuse that full row. Tapping a song should still play the list from it, and the more button should open the song's action sheet.

Right now ItemsCallback builds its own Column per song. A click calls playback.setQueue(song.id, list), and a long press sets selected.value to open the action sheet. ItemRowLambda already has a song-row kind, kind 2, with the richer layout. Its constructor and its kind 2 branch type the navigator capture as PlaybackService2, while ItemsCallback holds a PlaybackControl. I'd rather retype those three spots in ItemRowLambda (the field comment, the constructor parameter and the cast in invoke) to PlaybackControl than keep a second, divergent row layout. Then ItemsCallback just constructs one ItemRowLambda with its captures in order and calls invoke per index.

The tap path changes with this. SearchItemHandler case 6 currently shares the Function2 play callback with cases 3 and 5. Row kind 2 now carries a PlaybackControl, so case 6 needs its own branch that calls setQueue with the SongScanItem's id and the list. The action sheet opens from the more button instead of a long press. A UI test should tap a row's 更多 via a helper that finds it after the song title, check that the sheet appears, and check that tapping a title queues the list from that song.